On TV, closing the region picker leaves the focus in the wrong place. Whether the user presses Back or picks a country, the focus should go back to the region button, the screen title, so the user can keep navigating from where they were. Back pressed inside the picker should also close the picker itself.

At present, ChannelsScreenUi renders RegionPickerUi in place of the screen while pickerOpen is set, and it returns early. When the picker closes, the screen composes again, but nothing moves the focus back to the title. Back pressed inside the picker probably gets handled by the shell first, which sends the focus out to the rail, so the picker may not close at all. My fix has two parts. First, the picker's Column takes Back in onPreviewKeyEvent through app.common.KeyAction and calls onClose, so the key is consumed before the shell sees it. Second, the screen records in a remembered flag that the picker was shown. On the first composition after it closes, a LaunchedEffect calls retryRequest on titleFocus, because the title may not be attached yet, and then clears the flag. I use a flag rather than keying the effect on pickerOpen so the request does not fire on the initial composition.

The test needs to cover both exits on a TV configuration. Open the picker from the "Spain" button and focus Portugal, then press Back and check that Spain is focused. Reopen the picker, click Portugal, and check that the button, which now reads Portugal, is focused.